The Dagger factory that builds app.company.CompanyRepository no longer lines up with the rest of the DI code. It implements an interface with the unclear name hw.e_2 and null-checks with hw.h_2.d instead of Dagger's own types. It still expects the remote input as app.company2.CompanyRepository, which has been given a new name. It also calls an AppModule provider method by a name that has since changed. The factory should compile against the current module and types and behave like the sibling factories.

Right now ModuleRepositoryFactory implements hw.e_2<CompanyRepository>. The short name CompanyRepository here is app.company.CompanyRepository. The factory holds three providers: the database source, the remote input typed as app.company2.CompanyRepository, and the TransformerFactory. The static provideRepository passes these to AppModule.INSTANCE.provideCompanyRepository and wraps the result in hw.h_2.d. Alongside this, the factory that builds the remote piece now returns app.company2.CompanyWebSource and calls AppModule.companyWebSource. The other factories now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. They call the shorter AppModule names, such as cinemaRepository and perksRepository. This file therefore has the old interface, the old null check, the old remote type and, probably, a stale AppModule method name.

I will retype the remote input as app.company2.CompanyWebSource everywhere it appears: the field, the constructor parameter, create, and provideRepository. I will switch the interface to dagger.internal.Factory<CompanyRepository>. I will call AppModule.INSTANCE.companyRepository and wrap it in checkNotNullFromProvides. The rename means the two short names no longer clash, so importing CompanyWebSource would also work. I will still keep the fully qualified form to keep the edit narrow and in line with the Javadoc, and I will update the type named in that comment. The overridden get() further down needs a check to confirm it still passes the three providers through unchanged.

A test should pin down a few things. provideRepository returns whatever AppModule builds from the three inputs. It throws when the module returns null, since that is the contract of checkNotNullFromProvides. create and the constructor accept a Provider of CompanyWebSource. Compiling the whole di package alongside the renamed AppModule methods is the main guard against leftover references.